The colour constants in the UI palette have names that contradict their values. BLEU_NUIT ("night blue") is actually near-white, BLANC ("white") is a dark navy, BLEU_MOYEN is plain white, and OR_PALE is a dark gold. A comment even warns readers to "go by the values, not the names." Anyone styling a panel has to look up the hex to know what they'll get, and it's easy to pick the wrong one. I'd like the palette names to describe what each colour is or what it's used for, so panel code reads correctly at a glance. The on-screen colours should not change.

Right now GrilleSelectionPanel, like most other panels, paints its background with UIConstants.BLEU_NUIT. That constant holds 0xF4F8FF, a pale near-white. The names describe a dark theme. The values describe a light theme, and the identifiers do not match them. So the code reads as "dark blue background with white text" while rendering the opposite. The javadoc on BLANC admits this and only papers over it.

I'm choosing to rename rather than re-value. Swapping the values back would repaint the whole application. Adding aliases would leave two names for one colour and keep the misleading ones in use. Because of how the constants are used, I'm naming them by role, not by hue. BLEU_NUIT becomes FOND (the page background) and BLEU_MOYEN becomes FOND_CARTE (white card surfaces). BLANC becomes TEXTE (dark foreground text), and OR_PALE becomes OR_FONCE, which matches its darker gold. The stale comment goes away. BLEU_CLAIR, OR and GRIS_CLAIR keep their names here.

The values stay exactly the same, so nothing on screen should change. Because the old constants are removed, every reference has to move in the same step or the build breaks. In GrilleSelectionPanel that means the outer panel and both the numbers and stars wrappers and grids. StatistiquesPanel, MainFrame (including the header gradient end colour and the tab foreground) and probably other components also need updating; a search for the old names should come back empty. No behaviour test really applies. Compiling the whole project is the check, and at most a small assertion that FOND still equals 0xF4F8FF and TEXTE 0x16233A would pin the unchanged values.